When a camera login or StreamFX password contains characters such as &, =, spaces or +, the request URL breaks and login fails or sends the wrong values. User-typed credentials should reach the camtomobile server intact, whatever characters they contain.

Right now the PhoneStreamFX class builds the camtomobile/Login URL by appending username and password straight into the query string. It does the same with streamFxPassword for StreamFXLogin. A password like "a&b=c" therefore splits into extra parameters, and a space or non-ASCII character yields a malformed URL. I will pass each user-supplied value through Utils.urlEncode. That is the same helper CameraCanvas now uses for its auth token, so escaping stays consistent across the app and I don't hand-roll it again here.

I am leaving selectedCamera[1] and selectedCamera[2] alone for now. The address in particular probably deserves a look too. Empty strings and null handling depend on urlEncode's behaviour, which I should check. A test should pin down that a password with &, =, space and + round-trips as a single, correctly escaped parameter. It should also check that plain alphanumeric credentials come out unchanged.